The surface controller's pause API has misleading names. Callers use isRenderingActive to mean "the game is paused" and setSuspended to pass a focus flag. This leads readers to wrong conclusions, such as comments saying keys go to the sound player "while not rendering". The public method names should say what they actually report and do, so that pause handling and focus handling read correctly at every call site.

isRenderingActive returns true only when running is set and the renderer's hasQueuedWork reports true. That in turn reads FrameRateCounter's active flag, and the flag is set by markPaused and cleared by markResumed. So the method really answers "is the game paused". The activity confirms this: it resumes the game when the method is true, and routes keys to the sound player only when it is false. setSuspended(hasFocus) just forwards to gameRenderer.setFocused. I'll rename these to isPaused and setFocused, rename the local, and fix the launcher comment. The launcher path leaves running false, so isPaused is false there. Changing the logic instead would break the callers that already treat the value as "paused".

The rename has to go through the whole chain: hasQueuedWork becomes isQueuePaused, and FrameRateCounter's isActive and active field become isPaused and paused. All callers need updating too: the activity's menu case 6 and onKeyDown, and MainController.onKeyPressed. Any remaining users of setSuspended still need a check. A test should pin that isPaused is false when not running, true after markPaused while running, and false again after resume.